When a category or top-liked grid runs out of pages, its "loading more" spinner is supposed to disappear. Today the spinner that disappears belongs to whichever grid most recently created a footer, so another screen's spinner can vanish while this one keeps spinning. Hiding it before any footer exists should do nothing. Separately, filtering the grid with a null query crashes instead of showing everything.

Right now `ProgressViewHolder.progressBar` is a static field. Every new footer overwrites it, and `hideHeader()` hides whatever that field points at last. That is the most recently inflated progress bar across all `AdapterImageByCat` instances, not this adapter's own. With two grids alive, one grid reaching its end can hide the other grid's spinner while its own stays visible. If no footer has been inflated yet, the static is probably still null and `hideHeader()` would throw. I'll make `progressBar` an instance field and have the adapter remember the footer it creates in `onCreateViewHolder`. `hideHeader()` then hides only that one and skips the call when no footer exists yet. Keeping one remembered footer matches the single progress row this adapter appears to show. Tracking every holder would add bookkeeping for no gain. Any other code reading the static field will need a look.

In the filter, `constraint.toString()` runs before the existing null check, so a null constraint throws. Guarding the lowercasing lets the later check fall through to the unfiltered branch.

A test should cover several steps. It calls `hideHeader()` on a fresh adapter and expects no crash. It then creates footers on two adapters and hides one. Only that adapter's bar should go to GONE, and the other should stay VISIBLE.